The slider's drag state implements a drag interface local to this project, so it cannot be handed to Compose's standard draggable gesture handling. It should be usable as a foundation draggable state so drag gestures and raw deltas reach the slider.

Right now SliderDraggableState implements an in-house Draggable and DragScope. It forwards drag deltas to onDelta, and it guards drag sessions with a MutatorMutex and a draggingState flag that isDragging reads. Because that interface is not Compose's DraggableState, the slider cannot plug into Modifier.draggable or anything else that expects the foundation type. I will import the foundation DragScope and import DraggableState under the alias Draggable. That way the class header and the other references in the file keep compiling without a rename. The existing drag implementation probably already matches the foundation signature, but I still need to check it.

The foundation interface also requires dispatchRawDelta. I will forward it straight to onDelta. It runs outside any drag session, so it takes no mutex and does not flip isDragging, which fits the contract. Other places that use the in-house types still need a look. A test should check that a raw delta reaches onDelta unchanged, and that deltas sent inside drag do too, with isDragging true during the block and false afterwards.